The stats book screen is hard to read and maintain because its state and locals use cryptic abbreviations: the update lamp is tracked through `lw`, `lhh`, `lx` and `ly`, and the drawing code relies on names like `h1`, `cMth`, `lC2` and `veradd`. The shared download URL field `dwnLink` is abbreviated in the same way. The same habit runs through neighbouring classes. I want descriptive names throughout, so that future changes to the lamp, the hover animation or the update check can be made confidently. Nothing about how the screen looks or behaves should change.

Right now the stats book screen keeps four integer fields for the update lamp. Its width is 13, its height copies the width, and x and y are set in the field initialisers. The init method then recomputes them: x centres the lamp horizontally in the 195-wide panel, and y sits 12 pixels above the bottom edge. The draw method renders the lamp when `Core.VERSION_STATUS > 0`. It also tests the mouse against that rectangle to show the "newstring" tooltip. The click handler runs the same test to open `GuiChangelog` and play a sound. All of this hangs off `lw`, `lhh`, `lx`, `ly` and a local `lh`, and nothing in those names says "lamp".

Inside the draw loop, `h1` records whether any stat icon is under the cursor and drives the `sinceHovered` timer. `cMth` is a triangle-wave value folded at 0.5, derived from `sinceHovered % del`. `lC2` is the grey shade applied to a hovered icon whose `getBookHoveredAnimation()` is `PSIA.FLASING`. In init, `veradd` is the formatted "newstring" headline plus a `<br>`, and it is prepended to the changelog. These names obscure what the code is doing. So I'll rename them to describe their role: lamp width, height, x and y; a stat-hovered flag; a pulse value; a shade; and a headline. The new names will follow the terms a reader already uses for this screen.

I'm deliberately choosing renames only, not a deeper restructure. The lamp hit test is written out twice, once in draw and once in the click handler. Pulling it into a helper is tempting, but that changes structure in a change meant to be behaviour-neutral, so I'll leave it for later. I'll also keep every expression intact. That includes the field initialiser for the lamp x, which uses a different formula than init and is overwritten there anyway. The comparisons stay exactly as they are too: inclusive on all four sides for the lamp, and the 24-pixel icon bounds.

The one rename with reach beyond this file is `Core.dwnLink`. It is a public static, so every reference has to move with it. `Core` assigns it in its field initialiser and in its static setup block. This screen assigns it in both the success path and the catch fallback. `GuiChangelog` reads it when its button with id 1 is pressed, to open the browser. I still need to search the rest of the project for any other reader. While I'm in `Core`, I'll give its `verr` and `veradd` locals the same treatment, so both places that build the headline use matching vocabulary. The other classes with the same problem get the same cleanup: `InputUtils`, `ModItems`, `GuiStat` and the digging, cutting and mining stats, with names like `finl`, `b`, `obj`, `isQ` and `tt`. Those are all local or parameter renames with no outside callers.

One edge to watch: the remote JSON keys "newstring", "lmv", "changelog" and "dwnlink" must stay exactly as they are. They name data fetched from the pastebin source, not Java identifiers. Renaming the field to something like `downloadLink` must not leak into the `internetData.get("dwnlink")` lookups. The fallback curseforge URL string also stays the same in both `Core` and the screen's catch block.

For verification, the project compiling is the main check that no reference to the old field name survives. Beyond that, a quick manual or scripted pass should confirm that:
- the lamp appears only when the version status is positive, and sits at the same position;
- hovering it shows the headline tooltip;
- clicking it opens the changelog;
- the changelog's download button still uses the fetched link, or the fallback when the fetch throws;
- hovered flashing icons still pulse the same way.